Payout amounts are currently parsed through a float, so large values lose precision and come out wrong. Amounts should be read exactly and still truncated toward zero (12.75 becomes 12), so big winnings are reported correctly.

Right now the PayoutRecord constructor reads the amount with message.getFloat and casts it to long. The cast truncates toward zero, which is the behaviour we want. The problem is the trip through float, which has about 24 bits of mantissa, so large amounts get rounded to nearby representable values before truncation ever happens. Switching to getDouble would only push the limit further out. Parsing the raw string with BigDecimal keeps every digit, and longValue() still truncates toward zero, so 12.75 stays 12.

I'll add a small helper that fetches the string with getString(key, true) and trims it before parsing. Any text BigDecimal rejects, which could include "NaN", "Infinity" or a hex form, falls back to the old getFloat path, so inputs that worked before still work. Values beyond the long range wrap in longValue() rather than saturate, which differs from the float cast; that still needs a look. Tests should cover a large integer amount that a float would round, a fractional amount, a negative fractional amount truncating toward zero, and surrounding whitespace.